The share-image dialog calls utility helpers under short names that say nothing about what they do, such as `b0_2.b()`, `r_2.d(...)`, `r0_2.b(...)`, `ThreadUtils.g(...)` and `ToastUtils.z(...)`. Reading the save-to-album and share-to-WhatsApp flows means guessing which directory is used, how the file and its URI are built, which thread runs the work and how long the toast stays up. The dialog should use the utility library's normal, descriptively named calls so the code is readable and maintainable. What it does should not change: same directory, same background execution, same toast, same dismiss behaviour.

Right now `imageDirectory` in the companion is built once from `b0_2.b()` plus the file separator. The save path captures the share view as a bitmap on the calling thread, then runs a `SimpleTask<File>` through `ThreadUtils.g`. On success it shows `R.string.s_1550_successfully_saved_to_album` via `ToastUtils.z` and dismisses. `shareToWhatsapp` captures the view, turns `whatsappImagePath` into a `File` with `r_2.d`, and runs a `SimpleTask<Boolean>` the same way. Only when the result is true does it pass `r0_2.b(file)` to `Platform.shareImageToWhatsapp` and dismiss. None of these names tells the reader whether the directory is a cache or a files dir, which executor runs the task, or whether the toast is short or long.

The fix is to map each call to the library's named method that does the same thing. `b0_2.b` becomes `PathUtils.getCachePathExternalFirst`, `r_2.d` becomes `FileUtils.getFileByPath`, `r0_2.b` becomes `UriUtils.file2Uri`, `ThreadUtils.g` becomes `executeByIo`, and `ToastUtils.z` becomes `showLong`. The mapping has to be exact, because choosing a convenient alternative would quietly change behaviour. `showShort` would shorten the toast. `executeByCpu` or a coroutine rewrite would move disk writes off the IO pool. I am not restructuring the tasks, and the capture-then-encode split stays as it is. The same renames are needed at other call sites, such as the other share dialog, `AppShareDialog`, `SplashActivity` and the billing fragment. Each of those needs its own check of short versus long toast, because they do not all use the same letter.

Edge cases: `imageDirectory` is still evaluated once and still ends in the separator, so appended file names keep working. `getCachePathExternalFirst` can fall back to internal cache when external storage is unavailable. `file2Uri` probably depends on a FileProvider configuration, which still needs a look. A test should check that saving shows the success toast and dismisses, that the WhatsApp share fires only when saving returns true, and that the dialog stays open otherwise.